The near-me section on the home page never asks for location access. When the app has no location permission, the location activity just reports "no location", so the user sees "Turn on location to see what is near". Tapping it does nothing useful, because no permission prompt ever appears. The app should open the system location-permission dialog whenever a location check finds no permission, both when the section opens and on that tap. If the user allows, the app should read the fix. If they refuse, it should report "no location" as it does today.

Right now `checkLocation` builds a list of fine and coarse location permissions inline. It asks `ContextCompat.checkSelfPermission` whether any of them is granted. If none is, it posts a `LocationUpdateEvent` with `STATUS_NO_LOCATION` and returns. Otherwise it reads `lastLocation` from the fused provider. Nothing in this path ever calls a permission request, so a fresh install stays stuck on the "turn on location" text. A tap that calls `refreshLocation` only repeats the same check.

My plan is to replace the early no-location post with `ActivityCompat.requestPermissions`. I'll use the project's `LocationPermission` from `app.permissions` for both the permission array and the request code, rather than keeping a local `Manifest` list. That way the set of permissions asked for and the set checked come from one place, and the inline list and the `Manifest` import go away. I'll pull the "any granted" check into a small helper, because it is now needed in two places. `onRequestPermissionsResult` calls super, then ignores any request code that isn't ours. If a permission is granted it re-enters `checkLocation`, which now goes straight to the fused read. Otherwise it posts the no-location event, so listeners still get an answer on refusal. Re-entering `checkLocation` can't loop, because it only runs after `granted()` is true. I should probably look at whether any subclass overrides `onRequestPermissionsResult` without calling super.

Tests need to change too. The home-tile test now answers the dialog the app opened, once with a refusal and once with a grant. It checks that the requested names are fine then coarse, and that the section shows "Basel" after the grant. It should also confirm that a refusal keeps the "turn on location" text, and that a tap asks again.